Price formatting in the product cell views and order screens goes through the `ProductUtils` helper object, with the amount passed as the first argument. That makes every price line wordy and inconsistent with the rest of our Kotlin code, where value helpers are called on the value itself. I want currency formatting to be callable directly on a price value, taking only the currency symbol and an optional precision, and used at every price call site. Displayed prices, colours, dashes for hidden zero prices and visibility rules must look exactly the same as today.

In `ProductCellView2`, the price block has several branches: starting price versus fixed price, on sale versus not, favourite layout versus compact mode, and the dash for a zero regular price. Each branch that formats a price wraps a nullable `Double` in `?.let { ProductUtils.formatCurrency(it, currencySymbol) }`. The logic is sound. The issue is the call shape: the amount is an argument to a static-style helper rather than the receiver. Sibling views such as `ProductCellView`, `ProductDetailsViewHolder`, the offers sheet, `OrderOptionView` and `OrderProductView` repeat the same pattern.

I'm adding a top-level extension in `app.util4` with the same formatting rules, so each call becomes `it.formatCurrency(currencySymbol)`. I'm not adding a shorter wrapper inside `ProductUtils`, because that keeps the object qualifier on every call. Since only the call shape changes, I'll keep the `?.let` wrappers, the trailing `" "` concatenations and all the colour and visibility decisions exactly as they are. That way the rendered text stays identical, including what happens when a price is null. Here I import `app.util4.formatCurrency` next to the existing `ProductUtils` import. I'm not removing that import yet, because `ProductUtils` is probably still used elsewhere in this class, and I need to check that before deleting it.

Every other file that formats prices has to move too. Most switch their import from `ProductUtils` to the extension. `OrderOptionView` passes a precision of 6, so the extension must keep that optional third parameter with the same default. `OrderProductView` uses named arguments (`price =`, `currencyCode =`), so I have to convert it carefully. The computed amount, `(amount ?: 0.0) * (quantity ?: 1L)`, is meant to become the receiver, but the `price =` label stays inside the receiver's parentheses, which Kotlin does not accept, and only `currencyCode` stays a named argument. Once the extension is in place I'll search the whole project for any remaining `ProductUtils.formatCurrency` callers before deciding whether the old method can go.

For tests, a unit test on the extension should confirm that for a few amounts, symbols and the precision 6 case, it returns exactly what the old helper did. A view-level check should confirm that a sale price in compact mode still turns red and that a zero regular price still shows "-" when the dash rule applies.